In OneUpsellFragment, the block that bolds the suffix in the pickup review text stores its SpannableString in a variable called `str`. That name hides what the value is. It should get a descriptive name that matches the renames of generic `str` variables elsewhere. Behaviour must stay exactly the same.

The present code finds `suffix` inside `pickupReviewTxt` and runs from that index to the end of the string. It wraps the whole text in a SpannableString, puts a bold StyleSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and assigns the result to `validAcross.text`. The local is called `str`, which reads like a plain String. It hides that the value is a styled span. In the same cleanup I am giving other `str` locals meaning-based names, `value` in DeeplinkFragment and `number` in ParcelDeliveryDetailFragment. Here the meaningful thing is the styling, so `styledText` fits.

This is a rename only. The name is local to this block, so nothing outside needs to change. I keep the index math, the span flags and the assignment untouched. One thing I leave alone is the case where `indexOf` returns -1 because the suffix is missing. A test, if any, only needs to pin down that the bold span still covers from the suffix to the end of the text.